The cell-resize code is full of bare numbers: -999 for "nothing found" or "no value", -998 for "whole row or column", -1 for a label row or column, 1/2/4/8 for border sides, 0/1 for frozen placement, and 0/2/4 for the allowed resize mode. You have to already know the encoding to read it, and a mistyped literal would go unnoticed. I want these replaced with the table's named values here and in the other code that uses the same encodings. Behaviour must stay exactly the same, because listeners and callers compare against these values.

Today the resize logic encodes every special case as a literal. getResizePosition starts by setting Action.resize_row and resize_column to -999 and returns false if both are still -999 at the end. It sets bits 8, 4, 1 and 2 in sides for the right, bottom, left and top edges. It compares frozen_column_placement against 0 and 1 and frozen_row_placement against 1. It assigns -1 when the label row or column is the edge being dragged. setPixelHeight and setPixelWidth pass -998 to the pixel series and to Size.getRowHeights and Size.getColumnWidths to mean "across all columns" or "all rows", and they test -1 for the label. None of this is wrong, but the meaning lives only in the comments, and the comments don't always say it.

The fix I want is a straight substitution with the table's enumeration constants: NOTFOUND, NOVALUE, ALL, LABEL, the BORDERSIDE_* bits, PLACE_LEFT/RIGHT/BOTTOM, and RESIZE_NONE/ROW/COLUMN. I don't want a local set of private constants. The same encodings appear in SelectAction, SeriesEditor, SpanningCellsEditor and the converter's side_values table, so one shared vocabulary keeps all of them consistent. The two RESIZING_* helpers can become plain != comparisons while I'm there. The clip type numbers 4 to 7 used in the END branch are a different encoding, and I'll leave them alone for now.

The subtle part is that -999 carries two meanings. As a row or column index it means "not found", and those uses become NOTFOUND. As a size or position it means "no value": CURRENT_WIDTH and CURRENT_HEIGHT return it for a dimension that isn't being resized, the event's new_row_height and new_column_width default to it, and x_save starts at it. Those become NOVALUE. Splitting them is only safe if both constants equal -999. Listeners, and other code not touched here, probably still compare against the raw number, and CURRENT_WIDTH now takes a NOTFOUND input and returns NOVALUE. I need to confirm that before relying on it.

The other mappings also need checking against the enum's actual values, not the names alone. Column placement 0 has to be PLACE_RIGHT and 1 has to be PLACE_LEFT. Row placement 1 has to be PLACE_BOTTOM. allow_cell_resize 4 has to be RESIZE_ROW, which blocks width changes, and 2 has to be RESIZE_COLUMN, which blocks height changes. The border-side bits have to be exactly LEFT=1, TOP=2, BOTTOM=4, RIGHT=8, and ALL must be 15 to match the converter's old table. If any of these differed, frozen-edge resizing or the per-axis resize restriction would silently flip, so each substitution must keep the numeric value the code had before.

Edge cases to keep intact: at the frozen boundary with PLACE_RIGHT, a row label present makes the column edge resolve to LABEL. setPixelHeight and setPixelWidth still branch three ways: LABEL, a real index of zero or more, and anything else, meaning all rows or all columns. The END-branch offset correction for label resizing still triggers only when the resize target is LABEL and the pointer cell isn't. I'll also reword the comments that spelled out the literals so they refer to the names.

A test should pin down the constant values themselves: NOTFOUND and NOVALUE both -999, ALL -998, LABEL -1, the four border bits, the placement and resize-mode values. It should then exercise getResizePosition near a column's right edge, a row's bottom edge, and a label edge. The resulting resize_row, resize_column and return value should match the old behaviour. For allow_cell_resize set to each restricting mode, the blocked axis should stay NOTFOUND. A resize-end listener should still see NOVALUE in whichever of new_row_height and new_column_width isn't being changed.